Several calls in MachineService receive their response as an untyped value and cast it to a map before use. When the backend sends something other than a JSON object, the caller is never told: onComplete and onError both stay silent. Results published on the bus also carry a machine-specific field, which does not fit the app's generic result shape. Fetching a single machine also requires an upper/lower position even though some machines have none. I want these calls typed end to end, machines without a position fetchable, and the machine result event carrying its payload like every other result.

Today getAvailableMachines and sendGetStartSession enqueue an ApiCallback<Any>. On a successful response they cast the body with `as? Map<*, *>` and continue only if the cast works. A body that is not a JSON object becomes null after the cast, so neither onComplete nor onError runs, and the doc comment on sendGetStartSession says as much. The caller is left waiting and cannot tell this apart from a missing body. The cast exists only because the declared type is Any. The body is always meant to be a JSON object keyed by strings, and JSONItem is built from it that way.

I'll declare both callbacks as ApiCallback<Map<String, Any>> and use response.body() directly. The matching ApiInterface methods have to return Call<Map<String, Any>> as well, and I still need to check those signatures. The new PreloadService already uses ApiCallback<Map<String, Any>> for startPreloadPurchase, so this follows a shape the project already uses. I'm not adding a custom type check inside the callback, because a cast in each callback just repeats the weakness I'm trying to remove. The converter should decide whether the body fits the declared type.

The edge cases shift a little. A successful response with a null body, such as an empty reply, still calls neither callback, and I'll reword the comments to say "a missing body" instead of "not a JSON object". A body that fails to parse as an object probably now fails inside the converter and reaches onFailure, which calls onError. That is the behaviour I want, but it depends on how the converter is set up, so I'll confirm it. The onFailure comment that contrasts transport failure with the unreadable-body case stays as written, and the contrast now means the missing-body case. onFailure keeps calling onError unchanged; only its Call type changes.

For getMachine, upperOrLower becomes String?. Retrofit probably leaves out a null query parameter, so machines without a position can be requested without inventing a placeholder value. The ApiInterface getMachine parameter must become nullable too, and callers that currently pass an empty string or a dummy could switch to null. I'll check them.

The published GetMachineResult is built with `machine = machine` today. ApiClient.Result is becoming generic, with a data slot that ResultCallback fills from response.body(). So the machine goes into `data`, and subscribers to GetMachineResult have to read it from data and cast it to Machine. I need to find those subscribers and update them along with the Result class. The order stays the same: onComplete runs before the bus event, and the return after publishing still keeps a successful parse out of the error path.

Tests should pin down several cases. A successful object body reaches onComplete for both calls, and sendGetStartSession produces a SessionItem from it. A null success body triggers neither callback. A transport failure triggers onError. If the converter setup allows it, a non-object body should now end in onError rather than silence. For getMachine, a test should cover a null upperOrLower and assert that the GetMachineResult event carries the Machine in data with success true.